In SocialChapterDataActivity, dealText copies its parameter into a redundant local variable named news before using it. This adds noise to a small helper. The method should read directly from its parameter while keeping its output exactly as it is now.

Right now dealText assigns str to a local called news and never touches str again. If news contains "<br>", the method splits on it and appends the pieces to a StringBuffer, with a separator between pieces but none after the last one. If it does not, the method appends news unchanged. The alias holds the same reference and is never reassigned, so it does no work. I am replacing news with str in the contains check, the split and the else branch, and dropping the local. I am leaving the StringBuffer, the loop and the split behaviour alone, including the trailing-empty-piece handling the comment describes.

The same dealText alias exists in EditPreviewActivity, and MyBaseExpandableListAdapter has a similar redundant FriendInfo alias, so I am cleaning those up at the same time. Nothing else should need to change. A test should pin down that "a<br>" still gives "a" and that a string without "<br>" comes back unchanged.